The team-flag loading in LiveLeagueAdapter is written against Glide calls with unclear short names (a class `e_2` and methods like `a`, `b`). Nobody can tell at a glance which call sets the placeholder, which sets the error image and which attaches the view. I want it written with Glide's normal, readable API, with the same behaviour, so it can be maintained like the other adapters.

Today, for each of team A and team B, LiveLeagueAdapter checks `team_flag` with `Utility.isNotNull`. Only if that passes does it build a request through `e_2.b(context).a(uri)`. The chain then calls `.a(R.drawable.loading)` and `.b(R.drawable.loading)`, a bare `.b()`, and finally `.a(viewHolder.ivTeamOne)` or `.a(viewHolder.ivTeamTwo)`. The overloading on single letters is the problem: `a(int)`, `a(String)` and `a(ImageView)` mean very different things. The related adapters (UpcomingLeagueAdapter, SubQuestionListAdapter, MatchLeagueAdapter) are moving to the named API at the same time. Their chains map the same calls to `with`, `load`, `placeholder`, `error`, `crossFade`, `into` (alongside extra calls such as `listener`), so I apply the same mapping here. That keeps all adapters importing `com.bumptech.glide.Glide` and reading the same way.

I keep the logic exactly as it is. Both drawables stay `R.drawable.loading`, and the null-flag guard still leaves the ImageView untouched when no flag exists. I add no listener or cache options, because this adapter never had them. The project's Glide dependency probably needs to expose the named 3.x-style API (`crossFade`, `GlideDrawable`), which is worth confirming in the build file. A test should pin down that a present flag loads into the right ImageView with the loading placeholder and error image. It should also check that a null or empty flag triggers no load at all.